A toast shown after a search is rescued currently looks like any ordinary message, so users can easily miss it. It should stand out, with the accent color as its background and text that stays readable in every text role on top of it.

ColorSet holds predefined palettes that combine BackgroundColors, TextColors and a surface color. The existing set shown uses ColorPalette.surface and ordinary text colors. Nothing offers an accent-backed look for a message that should catch the eye, which is why the rescued-search toast blends in. I plan to add a static ColorSet whose background is ColorPalette.primary. Most text roles will use ColorPalette.background for contrast. The second text role gets a translucent black, 0xB3000000, so that secondary text still reads as secondary. The surface becomes a green, 0xFF1AB954.

I am reusing palette constants rather than inventing a new primary-on-primary scheme, so the set uses the palette's primary and background. One edge case: if a theme's background is close to its primary, contrast suffers, and that still needs a look. The toast code has to be changed to use this set. A test should check that the set's background is primary and that each text role differs from that background.